Several fragments carry local variables, parameters and methods with vague or numbered names: `str`, `bundle1`, `intent1`, `emptyText2`, getters ending in `2`, and a `hideKeyboard6` helper. Some of these sit right next to fields with nearly the same name, such as `emptyText2` beside the `emptyText` view. That makes the code harder to read and easy to misuse. I want these names to say what they hold or do, without changing any behaviour. The amount input handling, the terms page, the empty state and the asset list must all work exactly as they do now.

In the regular-create fragment, the text watcher's `afterTextChanged` reads the edit text into a local `str`. If it is empty, it shows a placeholder hint. If `FormatUtil.isValidMoney` accepts it, it compares the value against `getMinAmount()` to set `mShowTv`. Otherwise it looks at the first `.`. A trailing point is left alone. A single point followed by more than two characters is cut to two decimals, then `setText` and `setSelection` are called, which fires the watcher again. `openTermsPage` builds `bundle1` and `intent1` for `WebViewAct`. `showEmptyState` takes a parameter named `emptyText2`, and the body also uses the view field `emptyText`. Reading `emptyText.setText(emptyText2)` is confusing because the parameter looks like a second view.

There is no bug to fix. The problem is that the names carry no meaning. The `2` and `6` suffixes and the `1` suffixes look like leftovers from avoiding clashes, and it is unclear why they were chosen. In `showEmptyState` the near-collision makes a slip between the field and the parameter easy. I will rename `str` to `input`, `bundle1`/`intent1` to `bundle`/`intent`, and `emptyText2` to `message`. All of them are local or parameter names, so callers of `showEmptyState` are unaffected, because Java passes arguments by position.

The same cleanup applies to related fragments. In the user-asset fragment, `ListItem` has `getAmount2`, `getTitle2`, `getTip2` and `getColor2`. I rename these to the plain getter names and update the adapter's bind and click code that calls them. They are public methods, so I still need to check the project for other callers of the old names before renaming. In the redeem fragment, the `SpannableStringBuilder` local `str` becomes `styledText`. In the buy fragment, the private `hideKeyboard6` becomes `hideNumberKeyboard`, since all it does is hide `keyboard_view`. It is private, so only the callers in that class need updating.

I considered a wider refactor, for example pulling the decimal-trimming logic into a helper. I am keeping this strictly to renames so that it is obviously behaviour-neutral. Every comparison stays as it is: `idx == input.length() - 1`, `idx > 0 && idx < input.length() - 3 && idx == input.lastIndexOf(".")`, the `substring(0, idx + 3)` cut, and the reassignment of the local before `setText`. One thing to watch in the watcher is that the renamed local must not shadow a field called `input`. I should confirm the fragment has no such field, or the meaning could quietly change.

Tests should pin down that behaviour is unchanged. In the amount watcher, empty input sets the hint, "12." is left untouched, "3.14159" is trimmed to "3.14" with the cursor at the end, and a valid amount below the minimum shows the placeholder in `mShowTv`. For `showEmptyState`, an empty message falls back to `error_load_fail` or `lcb_holding_empty` depending on `isNetError`, and a non-empty message is shown as given. The asset list rows should still show title, amount and colour, and a tap on a row with an empty tip should do nothing.